The Wilder smoothing step in the RSI calculation wraps every update of the running averages and of the three RSI values in explicit float casts. The arithmetic already seems to come out as float, so these casts only add noise and make the formula harder to read next to its explaining comment. Please tidy up this block so the smoothing formulas read as plainly as the comment describes them. Every RSI value produced for all three periods must stay exactly the same, including the placeholder handling for bars with no movement.

In the smoothing loop, CLOSEDOWN is a float because it comes from Math.abs on float prices, and CLOSEUP is probably a float as well. The accumulators rsiMax1..3 and rsiClose1..3 and the results rsi1..3 are assigned through (float) casts, so they are probably float fields or locals. The periods appear in expressions like period1 - 1 and as divisors. If they are ints, each expression is already evaluated in float: float times int is float, plus a float is float, divided by an int is float. The outer cast is then a no-op. The same holds for 100 * (rsiMax1 / rsiClose1).

I still need to check the declared types of the periods and the accumulators before dropping the casts. If any period were a double, the expression would widen to double and the assignment would stop compiling without the cast. That would be a signal to leave it alone, not to reshape the types. I'm keeping the formulas otherwise identical, including the evaluation order, so float rounding doesn't shift. The 0/0 NaN case, when every move is zero, still arises the same way and is replaced later as the existing comment says. The placeholder for bars before the first full period is untouched.

A test should pin down the exact float outputs of rsi1, rsi2 and rsi3 over a fixed price series before and after the cleanup. It should include a stretch of flat prices so the NaN replacement path is covered, and it should cover early bars that still get the placeholder.